The loading-result observer in the app needs to read the app's feature switches. It only reaches them through the analytics tracker, and the tracker offers no way to get at them today. Let the tracker supply the feature switches so that observer can check them.

Right now AnalyticsTracker is an InjectableComponent that has one job: trackEvent sends an event to App Center Analytics, keyed by the event alias, with the given message or event.eventMessage as the value. It holds no reference to app.FeatureFlags. The loading-result observer reaches features only through the tracker, so it has no way to read the switches. I'll give the tracker a private featureStore, injected lazily through Koin's inject(), because InjectableComponent probably already supplies the Koin component context. Then I'll add a companion function getFeatureStore(tracker) that returns it.

I'm keeping the field private and exposing it through the companion so there is one explicit access point instead of a public property. Since the inject is lazy, a missing FeatureFlags binding won't fail when the tracker is built. It will fail the first time someone asks for the store. So I still need to confirm that the Koin module declares FeatureFlags, and update ObserveLoadingResult to call the new accessor. A test should resolve the tracker from a Koin module that binds FeatureFlags and check that getFeatureStore returns that same instance. It should also check that trackEvent behaves as before.